The object browser panel and its neighbouring views are hard to read. Application states are compared against bare numbers, for example "memory layout only when state is 5". There are leftover casts and throwaway temporaries. I'd like the state checks to read by meaning rather than by number, and the noise removed, with no change in behaviour. That way the next person can see which states matter without tracing numeric codes.

In ObjectBrowserPanel, the click handler for column 2 calls showMemoryLayoutObject only when ControlPanel.getInstance().getAppState() == 5. The comment also says "state 5", so the meaning of that state lives only in a reader's memory. ThreadStateGraph's initVCRButtons has the same problem with its switch over 1 through 8. I'll compare against a named ControlPanel state for end-of-file, with the comment to match. The constant has to equal 5 exactly, otherwise the memory layout shows up in the wrong state. I'd rather use a named value than wrap the check in a helper method, so the switch elsewhere can use the same names.

The other edits are mechanical. The popup builder returns the new ObjectPopup directly. getObject(row, col) returns the cast userdata without an extra local. The (int) cast on m_objectType in the m_vtdb.getObject call goes away, which is probably fine because the field's type already fits the call, but I need to confirm that, since dropping it must not change overload resolution. Sibling views get the same tidy-up: Monitor's variable renames and a dropped Table cast, and StatisticsGraph's removed ObjectData casts. A test should pin down two things: column 2 opens the memory layout only in the end-of-file state, and getObject still returns the same userdata as before.